The back arrow on the "my circle" list screen (MyCircleListActivity) is broken. The code already registers a back-click listener, but no such listener class exists in the activity, so the screen does not compile. Tapping the back arrow should simply close the screen.

In onCreate, MyCircleListActivity finds the home_school_back ImageView and calls setOnClickListener with new BackClickListener(this). The comment there says the listener gets the activity so it can close it. Nothing in this class defines BackClickListener, so the reference can't resolve. I'll add a small static nested class that implements View.OnClickListener, keeps the activity in a final field, and calls finish() in onClick. I also need to import android.view.View.

I'm using a static class rather than an anonymous one because the call site already expects a constructor that takes the activity. The same nested pattern is going into ShowVisibleClassesActivity, so both screens stay consistent. The one thing to test is that tapping home_school_back finishes the activity.